The doubling-cube drawing hardcodes its small-board numbers: a 220dp width threshold, a 13dp cube and an 8sp label. Other thumbnail rendering probably relies on the same values, and they can drift apart when someone tunes one place and misses another. I want these thumbnail sizes defined once and shared, so the cube on small boards stays consistent with the rest of the thumbnail rendering.

Right now drawCube treats the board as small when size.width is under 220.dp. In that case it uses a fixed 13dp cube and an 8sp label. Otherwise it takes the larger of g.cubeSize and 26dp, with the font scaled from the cube size and floored at 14sp. Those three small-board numbers are bare literals. If a thumbnail threshold exists elsewhere in the project, the two can quietly disagree, and a board just under or over the cutoff would render inconsistently. I'll pull them out as named constants: THUMBNAIL_WIDTH, THUMBNAIL_CUBE and THUMBNAIL_CUBE_TEXT. They are plain numbers, so the call sites still apply .dp and .sp and the unit conversion stays visible where the drawing happens.

I'm leaving the large-board branch alone, meaning the 26dp minimum, the 0.42 ratio and the 14sp floor. Those aren't thumbnail concerns. The constants have to be defined somewhere reachable, probably at file or package level, with the same values 220, 13 and 8, so behaviour doesn't change. Any other code that hardcodes 220 for thumbnail detection still needs a look so it can switch to the shared constant. For a test I'd pin that a board narrower than the threshold gets the 13dp cube and 8sp text. A board at exactly the threshold should take the large path, since the comparison is strictly less-than.